Asking for permissions through PermissionsManager crashes with a NullPointerException when the caller passes no result listener or the activity is null. This happens on API 23+, on older devices, and when results come back. Callers should be able to request permissions without a callback and not crash.

Today PermissionsManager calls listener.onFinish directly in three places without checking for null. The first is the branch where hadAllPermissions is already true. The second is the pre-M branch that reports getPermissionStatus. The third is the result-dispatch loop, which calls request.getReslutListener().onFinish after removing the matched requestCode and request. A caller that doesn't care about the outcome and passes null therefore crashes. On M and above, a null activity also reaches ActivityCompat.requestPermissions. I'm not certain what hadAllPermissions does with a null activity, so that still needs a look.

I'll guard each callback site with a null check rather than requiring a non-null listener. A listener-less request is reasonable, and the request should still go through. I'll also bail out before addRequestListerner when activity is null. That way nothing gets queued for a request that can't be made, and no entry is left dangling in the queue. The cleanup of requestCodes and requests must still happen even when the stored listener is null. Tests should cover a null listener on each path, and a null activity on M+ not crashing and not queuing anything.